The resource-naming test in AppTest launches the full MainActivity just to get a Resources object. That makes a check that only cares whether every field of R names its resource depend on the activity starting cleanly. It should obtain resources without running any activity lifecycle.

Right now everyFieldOfRNamesItsResource calls Robolectric.setupActivity(MainActivity.class) and only uses it to reach getResources(). That drives MainActivity through create, start and resume. If the activity's startup changes or fails, this test breaks for reasons unrelated to resources, and it does more work than it needs. It then walks the nested classes of R, reads each field's int id and checks it against those Resources, and none of that walk changes.

The application context already exposes the same resource table, so I'll take Resources from RuntimeEnvironment.getApplication() and import RuntimeEnvironment. Theme-dependent lookups could in principle differ between the activity and the application, but resource names don't depend on a theme, so the name check should behave the same. Other tests in the class probably still use Robolectric.setupActivity, so that import likely stays. That needs a look.